The fragment that edits a field on the Google map refers to the field-id argument key by typing the literal "field_id" in four separate places: when building its own arguments, when reading them back, and twice when building loader arguments. The geometry loader callbacks read the same key from their side. If either side's spelling drifts, the loader silently gets no field id and the wrong geometry, or none, is shown. The key should be defined once and shared by both sides, with no change in behaviour.

Today FieldEditGoogleMapFragment writes "field_id" into its own Bundle in newInstance, checks and reads it back in the setup path before deciding on previewMode and SHOW_FILL_COLOR, and writes it again into the loader argument Bundles in the two reload paths, each of which destroys FIELD_GEOMETRY_LOADER_ID and calls loadFields. The loader side, FieldGeometryLoaderCallbacks, probably reads that key when it builds its query. Nothing ties these spellings together, so a typo would compile and fail quietly: containsKey would return false, or getLong would fall back to its -1L default.

I want FieldGeometryLoaderCallbacks to own the name as ARG_FIELD_ID, and the fragment to use that in all four places. It belongs in the callbacks class and not in a private constant of the fragment, because the loader is the consumer that has to agree with every caller. A fragment-local constant would only tidy one file. SHOW_FILL_COLOR is also a bare string, but I am keeping this change to the field id. I still need to check that ARG_FIELD_ID exists on the callbacks class with the value "field_id" and that its own lookup uses it. If the value stays "field_id", Bundles created before the change still decode, so saved or restored state is unaffected.

Behaviour must not change. The -1L sentinel still means "no field", so no key is written and the containsKey branch is skipped. A test should start the fragment through newInstance with a real id and confirm that the loader receives that id. With -1L, the argument should be absent and the loader should use its default.